The recipes screen's interactor is called HomeInteractor2. The name says nothing about what the class does, which is serve the recipes page: the recipe list, wishlist saving and related config. It reads like a leftover copy of a home interactor. It should be renamed to a name that matches its recipes role, so the presenter, factory and docs are easier to follow. Behaviour must stay the same.

RecipesPresenter takes a HomeInteractor2 in its constructor and passes that type as the second type argument to ProductListingPresenter. The interactor class itself is built around GetRecipeListUseCase and other recipe-page use cases. ListInteractorProvider builds it from sixteen dependencies, and its Javadoc names it too. The trailing "2" hints at a copy of some home interactor, but the class serves recipes. I'm renaming the class, and moving its file to match, rather than adding an alias or a wrapper type. A straight rename keeps one type and leaves nothing half-migrated.

The rename has to reach every reference. That means the import and both type usages in RecipesPresenter, the provider's return type, the constructor call and its comments, and the class declaration. Constructor order and arguments stay the same, so injection wiring should be unaffected. I still need to search the project for any other HomeInteractor2 references, such as DI modules, tests or mocks. No new logic is involved, so the real check is that the project compiles and the existing recipes presenter tests still pass against the renamed type.